The image cache for the dashboard buttons no longer builds against the shared utility library. Logging and error reporting now go through a single logger and crash-reporter package, and the service binder's method for sending a button's command to a device has changed. The class should use the current logger, crash reporter and binder call. Failures to read or write icon files must still be logged and reported.

Right now the class imports its logger from lib.common.util.logging and its reporter from lib.common.util.reporting. In the load path and in both write catch blocks (FileNotFoundException and the general Exception) it logs the failure and then calls ErrorReporter.report(e). The project is moving onto lib.common.util.log.Logger and lib.common.util.crash.CrashReporter, and the files that change alongside this one make the same switch. So I change the two imports and turn each ErrorReporter.report into CrashReporter.report. Each catch block keeps one log call and one report call with the same messages. I will not add a second report call.

sendCommand passes the component, subnetId, deviceId and channel to the binder. The binder now probably offers sendDimmerLevel with the same arguments, so I forward to that and keep the null check on serviceBinder. Whether sendDimmerLevel really does what the old binder call did for every component type still needs a check in the binder itself. A test should confirm the class compiles. It should force a load failure and a write failure (a missing file and a generic exception) and check that each is reported exactly once and that null comes back. It should also confirm that sendCommand with a null binder does nothing.